Option set types are passed around as bare numbers like 54, 486 and 6846, spread across the calculation screens, the picker and the selectable options view. A reader cannot tell which set a number means, and one typo silently selects the wrong set or none at all. Each call site should name the set it means.

Right now RollDiameterActivity builds its core diameter selector by passing the literal 54 to createOptionSelect. That 54 only means something because OptionSelectActivity and SelectableOptions switch on the same number. OptionSets already defines SET_DIAMETER, SET_THICKNESS and SET_RESISTENCE, but as hex literals, so nobody can easily see that they match the decimal values used elsewhere. I want the constants to be the single source of truth. I'll write them in decimal (54, 486, 6846) so the values stay exactly the same and any stored or passed values keep working. Then each caller refers to them by name and imports OptionSets.

The numbers must not change. Intents and the switch statements compare these ints directly. Swapping in an enum would touch every getIntExtra and setType signature, so int constants are the smaller step for now. The same replacement is needed in RollLengthActivity, LengthStandardYieldActivity, MetalizedFilmResistanceActivity, SelectableOptions and OptionSelectActivity, along with the string keys, extras and request code. A test should check that each calculation screen still shows the expected option set label, and that the picker opens with the matching header.